When the version info screen refreshes, stale UI state sticks around. After a single-version refresh hides the page indicator, it never comes back once there are several versions again. A version tip that was once styled as tappable keeps that look after it stops being actionable. Each refresh should show the correct indicator and tip styling.

When `isSingleVersion(versions)` is true, the code sets the indicator to INVISIBLE, and nothing sets it back to VISIBLE. If the activity re-binds with more than one version, the indicator stays hidden. The page views are probably reused, so the same staleness hits `tvVersionTips`. The branch that attaches a click listener most likely also changes its background, padding and compound drawables. The else branch only clears the listener, so the view keeps looking clickable.

The indicator only needs an explicit VISIBLE in the else case. For the tip, I could hardcode the default background, padding and icons, but that would drift from the XML. Instead I inflate `page_version_info` and copy the default `tv_version_tips` attributes: background, all four paddings, and the compound drawables. Those drawables come from an inflated view, so they should already have bounds, which `setCompoundDrawables` needs. Inflating on each bind where the tip is not actionable costs a little, which is acceptable on this path. A test should switch from multiple versions to one and back, then from an updatable tip to a plain one, and check indicator visibility and tip styling each time.